The emoji text widgets read their styled attributes by bare positions into the Emojicon attribute array. If that array's order changes, they silently read the wrong values. Attribute reads should follow the declared attribute names, so size, text start and text length stay correct.

EmojiconTextView.applyAttributes obtains a TypedArray from Styleable.Emojicon and reads the size at index 0, then index 2 with a default of 0, then index 1 with a default of -1. Its doc comment describes the same index order. The mapping from position to meaning lives only in my head and in that comment, and nothing ties it to the attribute declarations. The index constants generated in R.styleable track the declared order. Emojicon_emojiconSize, Emojicon_emojiconTextStart and Emojicon_emojiconTextLength name each read, so I will use those and import R.

I am keeping Styleable.Emojicon as the array passed to obtainStyledAttributes. The R constants are only correct if that array's order matches the generated Emojicon array, and that still needs a check. The null-attrs branch stays as is, and so do the defaults and the recycle call. I am rewording the comment to name the attributes instead of indexes. EmojiconEditText has the same bare index 0 for size and needs the same fix. A test should inflate the view with each attribute set to a distinct value and assert that each value reaches the intended read.